The swipe-to-delete listener in ReturnProductListAdapter is indented as if it sat outside its surrounding block, so it reads unlike the other product list adapters. It should be formatted consistently with them, so the create-once guard is clear to readers and behaviour stays the same.

In onBindViewHolder, this adapter already builds the SimpleSwipeListener only when holder.swipeListener is null and attaches it once with addSwipeListener. The only problem is layout. The anonymous class's onOpen override and its YoYo Tada call (500 ms duration, 100 ms delay, played on R.id.trash) sit at the indentation of the enclosing statement rather than inside the if block. That makes it look as though the listener is rebuilt on every bind. I am moving CreateRetailerProductListAdapter and OrderProductListAdapter away from remove-and-recreate to this same create-once guard, so this file should look identical to them.

For that reason I am only re-indenting the override, its comment and the animation chain one level deeper. I am not touching the condition, the animation parameters or the addSwipeListener call, so there is no behavioural edge case to handle here. No test is needed for this file beyond the build still compiling. A shared test across the adapters could check that rebinding a holder never attaches a second swipe listener.